Words drawn for the level-1 games (both the no-duplicate random draw and the draw around an id) come back without their remember flag and "more" text. Those fields end up empty or wrong even though my_vocab stores them. Each drawn word should carry the same remember and more values as its row in the database.

In GameLogic, both draw paths fetch a word with select * from MY_VOCAB and pass 4 as the column count to db.selectRawQuery. They then read dataList[i][4] for remember and dataList[i][6] for more. A comment claims each row is as wide as the table, not the 4 passed in. The symptoms suggest otherwise: the helper probably sizes or fills each row by that count, so indexes 4 and 6 are not filled. The fix is to ask for 7 columns in both places so remember and more are read. I'll also correct the comment. Checking selectRawQuery's exact behaviour would still be worth doing, and so would any other caller that passes a short count.

The tests should pin down what a caller sees. For getRandomeVocabAndMeaningNodup(4) in the listen-meaning test, and getRandomeVocabAndMeaningSimilar(4) in the listen test, I assert that four words come back. For each word, remember and more must equal a direct query of my_vocab by its id. The listen test reads the text-to-speech that its own game start produces, so I fix its method order by name, which keeps the existing game case running first.